The products section drilldown carries no heading or intro text of its own, so the screen can only show fixed copy. It should also take an optional title and description when the data supplies them. It must still work when these are absent and keep the texts across parcelling.

Today ProductSectionDrilldown holds totalCover, products, rewardsNudge and infoTip. It parcels them in a fixed order, and the nudge and the info tip are written inline with no null marker. There is nowhere to carry a section title or description. I'll add nullable title and description properties that default to null, so existing constructor calls keep compiling and callers without the data pass nothing. Putting them last in the primary constructor keeps the positional order of the existing arguments intact.

Because parcelling is hand-written, both sides must change together. writeToParcel writes the two strings after infoTip, and the Parcel constructor reads them back with readString in the same order. writeString and readString already handle null, so I don't need a presence flag. A round-trip test should check both nulls and real values, and confirm that totalCover, products, the nudge and infoTip still come back intact, which shows the order matches. Whichever screen reads the section probably still needs a look to show these texts.